After using the mid-air extra jump, players take fall damage on landing even from modest heights. That happens because the fall distance is set to a nonzero value at the moment of the jump instead of being cleared. The extra jump should reset the accumulated fall so that landing after it deals no fall damage. Right now the double jump is punishing rather than helpful.

When the jump key triggers the extra jump, the procedure adds 0.75 to the entity's vertical velocity through m_20256_ and, on a ServerLevel, spawns particles. It then writes 6 into the fall-distance field f_19789_. Fall damage probably uses that accumulated value, so a player who has barely dropped is credited with 6 blocks of fall the moment they double jump. Whatever they fall after the apex is added on top of that. The fix is to set f_19789_ to 0 and update the comment beside it. Clearing the value at the jump matches what a fresh jump means. I prefer it to lowering the constant or adding invulnerability ticks.

Once cleared, a fall from higher than the jump apex can still do damage, which seems right. Only one extra jump is allowed because jumpvar is set and synced once. That means the reset cannot be chained to cancel damage indefinitely. I should check whether the client-side value also needs syncing. A test should jump, double jump from near the ground and land, and it should assert no damage is taken.